In the fall-damage hook, velvizo$fastFall, the working value is held in a one-letter local, d. Readers have to trace it back to the fallDistance parameter to see what each reduction scales. The same habit shows up in sibling mixins. I want this hook to read as clearly as its comments: a descriptive name, and exactly the same numbers coming out for every fall.

velvizo$fastFall copies the incoming fallDistance into a double named d. It applies one of two mutually exclusive scalings: 0.15 while a ServerPlayer is souls-jumping, and otherwise 0.6 for a Player whose EquipLoad tier is FAST. After that, if RingEffects.fallSoftened holds, it replaces the value with max(0, 0.5 × d − 0.75). The result is cast back to float. The comments talk in blocks of distance (20 becomes 3, 12 becomes 5.25), but the variable is just "d". That name is easy to misread next to nearby code that could also use short doubles.

I'm renaming the local to distance and leaving the rest alone: the else-if structure, the multipliers, the clamp and the order of operations. The mixin annotation is untouched too, so ModifyVariable still targets the first float argument of causeFallDamage. I'm applying the same rename elsewhere: the KeyboardInputMixin local f becomes factor, and the GUI HUD hook's deltaTracker parameter becomes partialTick, which is still forwarded unchanged. Nothing changes behaviour, so a test only needs to confirm the existing outputs hold. With 20 blocks in, a souls-jump gives 3, a FAST load gives 12, and the ring turns 12 into 5.25 and anything of 1.5 or less into 0.